Several names in the image-loading and sharing code mislead readers. The image callback's parameter is called `imageDrawable` even though it is a Bitmap. The WeChat share helper is just `weixin`. Other locals have meaningless names like `intent3` and `id`. These names should say what the values are, so the code is easier to follow and change safely, with no change in behaviour.

In the share flow of HouseResDetailActivity, the cover is loaded through AsyncDownloadPic.ImageCallback. The callback parameter `imageDrawable` is actually a Bitmap, and the loaded image is stored in `shareBitmap` before the private method `weixin(isFriend)` is called. When no download is needed, `weixin` is called directly instead. The name `weixin` does not say that the method builds and sends the share request, so I am renaming it `sendWeixinRequest`. I am also renaming the parameter to `bitmap` to match its type.

This is purely a rename. Because `weixin` is private, only its callers in this class change. The parameter name, however, comes from the ImageCallback interface, so for consistency I will rename it there and in every anonymous implementation: PhotoViewActivity, PicturesActivity and HouseResEditActivity. While I am in those files I will fix the other unclear names as well, such as `intent3`, `id`, `setBtp` and `getIntent`. There is nothing to test beyond checking that it compiles and that sharing still sends the same request.